Tapping redeem on an expired coupon does nothing today. The user should be told that the coupon has expired, with its expiry date, so they understand why it can't be redeemed. Also, a failed redeem must not turn an expired coupon back into a free one.

The click handler in CouponMessage lets the flow through only when the coupon status is FREE. Right after that gate there is already a branch for EXPIRED with a non-null expired date, and it calls ResponseErrorUtils.showGlobalError with the expired title string. Because the gate rules out EXPIRED, that branch can never run, so tapping an expired coupon is silently ignored. The smallest fix is to widen the gate to accept FREE or EXPIRED. I'm not adding a separate handler, because the expired-error code already sits in the right place. I can also drop the separate null check on the status, since comparing a null status to either value is just false. Other statuses and a null couponData still ignore the tap. An EXPIRED coupon with a null expired date now gets past the gate but skips the error branch. I still need to check what the rest of the handler does in that case, so it doesn't start a redeem.

In CouponTask, a result that is not redeemed currently sets the status to FREE, which would turn an expired coupon back into a redeemable one. That has to keep EXPIRED when it was already EXPIRED. Tests should cover four things. Tapping an EXPIRED coupon shows the expired error. Tapping FREE still starts the redeem. REDEEMED or a null status does nothing. A non-redeemed result leaves EXPIRED unchanged.